When a perf scenario restarts with a new first point and is set to unload after finishing, points from the previous run can remain in the collected list. Asking for the unload can also hold up point handling. Each run should start clean, and point processing should not wait on the unload request.

Today, when a first point arrives, `unLoadIfNeed()` runs and then the point is appended to `fetchedPerfPoints`. Inside `unLoadIfNeed()`, only the branch where `shouldUnloadScenarioAfterFinish` is false clears `fetchedPerfPoints`. The unload branch emits `ScenarioAction.UnloadScenarios` straight into `owner.scenarioFlow` and never clears. So a scenario that unloads after finishing carries old points into the next run. That emit is also a suspending call made inline. If the flow's collector is busy, or is itself waiting on this point handling, the caller stalls, and it could probably deadlock. I still need to check how `scenarioFlow` is buffered and collected.

I'll clear `fetchedPerfPoints` explicitly in the first-point branch, after `unLoadIfNeed()`, so both modes start fresh. I won't move the clear into the unload branch, because the else path after `unLoadIfNeed()` may rely on different behaviour. I'll launch the emit in `owner.scope` so it runs on its own. Because it is now asynchronous, the unload action can arrive after the new point has been added. A test should check that a second first point leaves exactly one point in the list, and that point handling finishes even when nothing is collecting `scenarioFlow`.